The XDR encode/decode methods across the SYMbol API classes use opaque local names such as cnt2, i_0, c, s, a and i for array counts and length markers, plus redundant int casts. This makes the wire-format code hard to read and review. The task is to give these locals clear, consistent names and drop the needless casts, without changing the encoded bytes.

In IscsiStatisticalData, xdrEncode writes the length of iscsiTargetStatistics (or 0 when it is null) and then encodes each element. xdrDecode reads the count back and allocates the array only when the position is still below len. Both methods hold that count in a local named cnt2. The suffix hints at some earlier counter, but none appears in these hunks, so the name just adds noise. I'll rename it to cnt in both methods. That matches the plain "count" naming I'm applying in ConsistencyGroupBundle and HotSpareCandidateList, and the lengthPos/length/start/end naming in the channel and IB classes.

This is purely a rename. Control flow, the null check, the loop bounds and the put/get order all stay the same. Before settling on cnt I need to check that no other local in each method is already called cnt, since a clash would not compile. The best test is a round-trip: encode an instance with a null iscsiTargetStatistics and one with a populated array, decode the bytes, and confirm the output bytes and decoded contents match what the current code produces.